When an apply id does not exist, the unified service-apply lookup fails with a bare NullPointerException. This affects fetching an apply, downloading its file and listing its details. The caller gets no usable answer. Looking up a missing apply should return nothing. Listing its details should return an empty list. A download attempt should fail with a clear, user-facing message of the form "申请信息不存在，请联系管理员！" so the front end can show why it was refused.

Right now getServiceById reads the apply record through restServiceApplyService.getOneById and at once calls getType().shortValue() on the result. For an unknown id the record is null, so every public method that routes through it (getOneById, getDownloadFileStream, searchApplyDetails) dies with a NullPointerException before reaching the type-specific service. I'll make getServiceById return null when the record is missing, and let each caller decide what absence means. Catching the NPE is not the way. A sentinel "empty" service is not either, because the three callers want different results.

getOneById simply returns null, which matches what a plain lookup of a missing row already yields. searchApplyDetails returns an empty ArrayList, so list consumers don't need null checks. getDownloadFileStream already declares throws Exception, and the download tests check refusal messages such as "当前用户无此数据下载权限！". So it should throw an Exception carrying "申请信息不存在，请联系管理员！", in the same style. I'm not handling a record that exists but has a null type. getServiceByType may also return null for an unmapped type, and that path probably deserves a later look. A test should check that downloading with a nonexistent id fails with exactly that message and that the apply state is untouched.